The 5334393 request labels its eight value columns as monthly-revenue figures (本月營收, 累計年增率 and so on), but these are probably the wrong meanings for that data. Callers should read each row's close, PERatio, EPSEstimate and EPSEstimate5 through EPSEstimate25 values under those English names, as other DtNo responses now do.

Right now each row is read as a JSON array. Column 0 is parsed with the "yyyyMM" pattern, and a row whose month fails to parse is skipped through return@let. Columns 1 to 8 are copied as raw strings into DtNoObject.Data5334393 under Chinese revenue names. Those names probably describe another dataset, so anyone reading the result gets misleading fields. DtNoObject is being reworked with English, meaning-based property names, and the other requests (4160819, 4029982, 5450293, 5456625, 5707733) are being renamed to match. I keep this request in line by passing close, PERatio, EPSEstimate, and EPSEstimate5 through EPSEstimate25 as named arguments. I leave the column indexes, the date handling and the string typing as they are.

Data5334393 must declare these eight property names, or the call will not compile. Any caller still using the old Chinese names needs updating, and I still need to check where they are. The values stay unparsed strings, so empty or non-numeric cells pass through untouched. A test should feed a nine-column row and check that each index lands in its named field. It should also check that a row with an unparsable month is dropped while the other rows are kept.